On the tour list map, tours sometimes show up wrong after the list changes quickly. An incremental insertion of new tours drops any build still running, so tours from the earlier update never appear. A removal takes effect at once and can be undone when a still-running build draws those tours back. Map updates should land in the order the list changed, and a full refresh should still win over earlier work.

Right now each call that adds tours cancels `toursJob` unconditionally and then launches a new build on `Dispatchers.Default`. That is correct when `clearMap` is true, because the new build replaces everything. When it is false the call is only an insertion, and cancelling drops the earlier job's markers and lines, which are then missing. `removeToursFromTheMap` has a similar problem. It calls the marker and line controllers directly and never looks at `toursJob`. A build that is still running can finish after the removal and add those tours back.

My plan is to cancel the previous job only when `clearMap` is set. For an insertion, the new job first joins the previous one, so the jobs form a chain. Removal becomes a job on `Dispatchers.Main` that joins the previous job, then removes the markers and lines, and is stored as `toursJob` so later work queues after it. Cancelling a job that is still waiting on a join also stops it before it draws, but a full refresh cancels only the newest job in the chain, and the jobs it was waiting on keep running.

A test should cover an insertion followed quickly by another insertion and check that both sets of tours appear. It should also cover a removal issued while a build is still running and check that those tours stay gone.